The StartPresenter factory is hard to read and review. It stores dependencies as untyped objects, then casts them with fully qualified class names on one long line, and it suppresses unchecked warnings. I want it type-checked and readable, like the other presenter factories should be.

Today createInstance fetches Prefs and then Player from the target scope into two Object locals. It then passes them to the StartPresenter constructor through explicit casts spelled with full package names. Because of those casts, a mismatch between lookup order and parameter order compiles fine and only fails with a ClassCastException at runtime. The class also carries @SuppressWarnings("unchecked"), and getTargetScope casts a Scope to Scope for no reason. Prefs and Player are already referenced by simple name in the lookups, so the imports exist.

I'll declare typed locals, prefs and player, and rely on getInstance returning the requested type. That lets me drop the casts, the qualified names and the suppression annotation, and return scope directly. A swapped argument would then fail at compile time. Behaviour stays the same: lookup order is unchanged and a new presenter is built on each request. The same cleanup applies to the GameInteractor, Game, Game4 and Levels factories. A test should check that the presenter receives the scope's Prefs and Player in the right positions, and that two calls return distinct instances.